When the drawer is disabled, its toolbar navigation button still shows the hamburger indicator. Tapping it still opens the drawer, even though swiping is locked. A disabled drawer should not be openable from the toolbar, and the indicator should reflect that. Where the drawer is locked open or locked closed, the toolbar button should respect that lock and not toggle against it.

Right now the constructor builds an ActionBarDrawerToggle when a toolbar exists and relies on its built-in navigation click handling. That handling toggles the drawer at GravityCompat.START and only looks at the lock mode for that gravity, not ours. So disable(), which only sets LOCK_MODE_LOCKED_CLOSED for our gravity, blocks swipes but not the toolbar tap. The hamburger also stays visible. I'll make disable() also call setDrawerIndicatorEnabled(false) on the indicator when one exists. Then I'll install my own navigation click listener on the toolbar. When the indicator is enabled, it reads getDrawerLockMode(gravity). It closes via close() if the drawer is visible and not locked open, and otherwise opens via open() unless locked closed. When the indicator is disabled, it forwards to getToolbarNavigationClickListener() if one is set.

Using our own open()/close() keeps everything on our gravity instead of the toggle's default, and the null toolbar case stays guarded. Setting our listener after the toggle is constructed should make ours the effective one, but that ordering is worth checking. I suspect enable() needs to turn the indicator back on, and that still needs a look. Tests should cover three things: a tap after disable() leaves the drawer closed, a tap on a LOCKED_OPEN drawer doesn't close it, and normal toggling still works.